Hotbar slot switching in PacketHelper still goes through SlotController, while other callers are being moved to one shared helper for slot, timer and similar actions. Route PacketHelper's slot change through that shared helper so that every path switches slots the same way and the old per-feature helper can go.

Right now PacketHelper's slot method picks a delay value i, which becomes 20 when bit 0x2 of timeout is set. It then passes the HotbarSlotTracker, the slot and i to SlotController.setSlot. Other classes are also dropping small single-purpose helpers, such as AbstractInputScreen's own SlotController call, TimerHelper and CommandHandlers, in favour of ActionUtils in command8. If PacketHelper keeps calling SlotController, it stays tied to a class the others no longer use, and that class probably cannot be removed.

The fix is only the import and the one call. ActionUtils.setSlot takes the same tracker, slot and int arguments, so how i is worked out stays the same. I still need to check that ActionUtils.setSlot behaves like SlotController.setSlot, above all in how it uses the delay value. Once that is confirmed, a test should check that a timeout with bit 0x2 set still passes 20 through to the tracker, and that a plain call changes the held slot just as before.